The register HTTP interceptor no longer builds. The device-ID validity check and the network-connectivity helper it relies on are now called on the value itself, no longer as a standalone function taking it. The interceptor should build again and send exactly the same headers, with the same device-ID failure, as before.

Today, for a hardware ID, the interceptor calls `DeviceId.isValidDeviceId(deviceId)` inside `check`, and it passes `headers.connectivityProvider()` into `provideNetworkConnectivity(...)` to fill X-Connectivity. Both helpers have probably become extension functions. `isValidDeviceId` now seems to live on `DeviceId`'s companion, which means the call needs an import of `DeviceId.Companion.isValidDeviceId`. The old argument-style calls no longer resolve. I will switch both to receiver-style calls: `deviceId.isValidDeviceId()` and `headers.connectivityProvider().provideNetworkConnectivity()`. The existing `com.squareup.util.provideNetworkConnectivity` import can stay as it is, assuming the extension sits in that package, which still needs checking.

Nothing else should move. The `is DeviceId.HardwareId` guard, the "Device ID is required." message, the X-Device-ID header and the order of the `setIfNotNull` calls stay the same. A test should confirm that an invalid hardware ID still throws `IllegalStateException` before the request is sent. It should also confirm that a valid one gets X-Device-ID, and that X-Connectivity carries the same value the helper returns for the `ConnectivityManager` from `RealSquareHeaders`. Other callers of the two helpers probably need the same update.